The web view fragment loads its page twice when a delayed initial load is configured: it loads as soon as the view is visible and then again after the delay. After the view is destroyed and recreated, the page does not load again because it still counts as initialized. Separately, the speech synthesis text carries a stray closing phoneme tag that the synthesizer input should not contain. The page should load exactly once per view lifecycle, and the synthesis markup should be well formed.

Right now view setup calls loadWhenVisible() unconditionally, and if delayInit is positive it also posts loadRunnable with that delay. So a delayed fragment fires both an immediate load and a delayed one, which defeats the delay and doubles the work. I'll only call loadWhenVisible() when delayInit is not positive, and let the posted runnable handle the delayed case. I'm assuming loadRunnable leads to the same loading path, which I still need to check. In onDestroyView we reset viewCreated but leave pageInitialized set, so a recreated view likely skips loading. Resetting pageInitialized there fixes that.

In the synthesis text building, the "<speak>" wrapper also appends a "</phoneme>" with no opening tag in that string. I'll drop it, since a leftover closing tag is probably what makes the synthesizer reject or misread the text. Tests should check that a delayed fragment loads exactly once, after the delay, that recreating the view reloads the page, and that the synthesis string has matching tags.